In the magic camera result screen, the face-selection handler stores a selected face's result in locals named `hasBg` and `hasRun`. The names do not match what the values hold, which makes the display branches hard to follow. Rename them for readability without changing behaviour.

When a face item is picked, the handler reads `faceItems[selectedIndex].getResult()` twice. The first value, `isSuccess()` as a nullable Boolean, goes into `hasBg`. The second, `getBitmap()`, goes into `hasRun`. If the success flag is not true, the handler hides `resultLayout` and shows the camera bitmap. If it is true and there is a bitmap, it shows the layout, sets that bitmap on `resultImage`, and hides `loadingView`. Otherwise it falls back to the camera image. The names suggest a background and a "has run" flag, but the values are a success flag and a bitmap. A reader has to trace back to see that `hasRun` is an image being drawn.

I'm only renaming them to `succeeded` and `resultBitmap`. The `!= true` check on the nullable Boolean and the `!= null` check stay exactly as they are. I'm not merging the two `getResult()` calls or restructuring the branches, so this stays a pure rename. Other files get the same kind of naming cleanup. No test should see a difference, and all three display branches should behave as before.